The BMI section of the health indicator screen no longer builds against the current weight-record data access: the lookup for the latest weight does not match what the DAO provides, and the loaded result is untyped. It should compile and again show BMI based on the newest weight entry.

Right now loadBmiData calls getLatest() on the weight record DAO. WeightRecordDao does not declare that method. Its newest-entry query is getLatestRecord, which orders by recordTime DESC and then id DESC with LIMIT 1. I could add a getLatest alias to the DAO, but it already carries duplicates like queryAll and getAllRecords. Other screens are also moving to its names, for example getAllRecords in the sport analysis activity. So I switch to getLatestRecord instead of widening the interface again.

The second problem is inference. With a bare Observable.create and a lambda, the element type probably ends up as Object, so the downstream subscriber cannot read the BMI result without casting. Giving BmiResult as an explicit type witness fixes that at the source.

On an empty table, getLatestRecord returns null. The existing logic lets a latest record with a positive weight win and otherwise falls back, leaving 0 when nothing is positive, so the null case needs to keep going down that path. Whether getProfile can return null still needs a look. A test should cover an empty table, a zero-weight latest record, and two records with equal recordTime, where the higher id wins.